The transcription screen's child fragments are named TranscriptionFragment2 and TranscriptionFragment3. The names say nothing about what each one does, so the code is hard to read and navigate. Each class should get a name that states its role: the scrolling content list or the playback footer.

TranscriptionFragment2 is the fragment TranscriptionFragment places into the destination_transcription_content container. It holds the transcript list, its adapter and view holders, and the static showItems helper. TranscriptionFragment3 sits in the footer container and owns the play, previous and next buttons. The numeric suffixes hide these roles. That matters because helpers like ItemClickListener, TranscriptionSeekBarListener and the various observers all refer to the content fragment by type. I'm renaming them to TranscriptionContentFragment and TranscriptionPlayerFragment, which match the roles they play. I'm not merging them or moving the adapter out.

This is a pure rename with no behaviour change. In this listener, the adapter and holder fields and the constructor parameters change to TranscriptionContentFragment's nested TranscriptionAdapter types, and the mode handling stays the same. Every other reference must follow, including imports, the cast in RegisterSuccessObserver, and the javadoc in TranscriptionFragment. TranscribedRecordingTest's list(), player() and row() helpers also need updating. Any references in layout XML or navigation files probably still need a check too. The existing tests should compile and pass unchanged in behaviour.